There's no way to import metadata from Snowflake over JDBC from the command line. The bridge list has entries for PostgreSQL, RedShift, Teradata and other databases, but none for Snowflake. Users want to run a JdbcSnowflake import the same way as the other JDBC imports. It should read schemas, views and stored procedures, including the lineage of JavaScript procedures, and it should work with backup and restore.

The registry of model bridges is a fixed array of ModelBridge entries. Each entry has a name, a flag, the import bridge interface class and the MBLST spec constant. Running "run JdbcSnowflake" from the command line only resolves if an entry with that name exists. So beyond the Snowflake import bridge interface itself, the new bridge needs its own entry here. I'll add it next to the other JDBC database bridges, between JdbcRedShift and JdbcTeradata, so the JDBC entries stay alphabetical. It uses the same false flag as its neighbours. It also needs the import and the spec constant BRIDGE_SPEC_JDBCSNOWFLAKE_IMPORT, which has to exist in MBLST along with its message/spec resources. That still needs a look.

The real work is elsewhere. There's the Snowflake interface, the model processors, the backup reader and writer, catalog URL substitution through the driver's db= option, and the operation helper used for procedure lineage. This file only has to expose the bridge.

A test should run the bridge by its registered name through MIRBridgeCommand.main and load the output. It should check that the JavaScript procedure yields orders>order_archive lineage and that procedure semantics and descriptions come through. That proves the name lookup works from start to finish.